Opening Advanced Options and pressing OK without touching anything can still be treated as a change. The host settings get rewritten (for example an sshd.port entry appears) and an "updated" notice shows. Pressing OK with no edits should leave the SSH, telnet and FTP settings alone.

Right now the "original" snapshots, originalInetdSettings and originalSshSettings, are built from the enabled checkbox state plus the raw port integers tport, fport and port. The port text fields are only set from those integers inside a condition, so in some cases a field keeps a different default. When OK is pressed, the current state is probably built from the checkboxes and the text field contents. If that is how it works, the two strings differ even though the user changed nothing, and a spurious update is written.

The fix is to build each snapshot from the same source the later comparison reads: the field's getText() after it has been filled in. I prefer this to normalising the integers, because it stays correct whatever default the field holds. I still need to confirm that the OK path really compares against the text fields in this same order. The test should open Advanced Options, press only OK, and assert that no "updated" message appears and no sshd.port property is written. It should then confirm that turning SSH on and off still updates the properties.